The location assignment row's disclaimer flag is called `hasLdrDisclaimer`, which ties a general "show a disclaimer under this location" setting to one specific disclaimer. Please rename it to something neutral, so the row model reads clearly and other disclaimer cases can use it without confusion.

In `CreateUserLocationAssignmentsRowProvider`, when a location has no departments, it emits a `LocationAssignmentRow` with the disclaimer off, followed by one roles row. In the other branch, after the department rows, it emits a location row with the disclaimer on, which fits the nearby comment about showing the disclaimer. The row itself only needs to know whether to render a disclaimer. The current name, `hasLdrDisclaimer`, builds in one particular kind of disclaimer, which is misleading and awkward to extend. So I am renaming the parameter to `showDisclaimer`. I am not adding a second flag or an enum, because a boolean covers every case the provider has today.

The rename is not limited to this provider. The `LocationAssignmentRow` declaration needs to change, along with the adapter or view holder that reads the flag and any other callers. Those probably live elsewhere, and I still need to look for them. Every call here passes the argument by name, so the compiler will flag any site I miss. This is a pure rename, so behaviour does not change. Tests should still check that the row is built with the disclaimer off in the no-departments branch and on in the departments branch.